On the common setup screen (for example the status pick-list), tapping the floating "+" button does nothing. The add flow works only when something calls the screen's add handler directly. Tapping "+" should open the editor for a new entry, the same way the add action is meant to work, so users can create new statuses and similar setup items from the list. The test should press the button itself rather than call the handler, so the test matches real use.

The binding for activity_common_setup currently wires only the list. When the view model bit is dirty, executeBindings passes the view model into listContainer and then rebinds it. The fab never gets a click listener, so a tap on it goes nowhere. The test hides this because it calls list.onAddClicked() directly. The screen's view probably implements ActionListener with onAddClicked, and that method already opens CrudCommonSetupActivity. Only the link from the button is missing.

I'll follow the usual data-binding callback pattern instead of having the activity set the listener by hand. The binding implements BindingClickListener.ClickCallback and keeps a single View.OnClickListener, mCallback1, built once in the constructor with id 1. It sets that listener on fab in the same dirty-bit branch as the list. This keeps the click handling in the binding, next to the other view-model wiring. In onClick I read the current viewModel field at the moment of the tap, not a value captured at bind time. If the model or its getView() is null, the tap is simply ignored and nothing crashes. Casting getView() to ActionListener assumes the view implements that interface. I need to check that the view behind CommonSetupViewModel does, because otherwise the cast throws when the button is tapped.

Since there is only one callback, sourceId doesn't need to be checked. The class comment should say that a tap goes to ActionListener.onAddClicked. The test should call fab.performClick() on the SetupActivityBinding and check that the next started activity is CrudCommonSetupActivity. That proves the real button path works, not just the handler.